The crop editor opens with blank fields when editing an existing harvest entry. It looks up its starting values by generic names such as title, subtitle, details, notes, amounts and mode, and HarvestForm has no values under those names. Opening the editor should pre-fill garden, crop, unit, note, frost date, sowing and transplant lead weeks, days to maturity, and what maturity counts from.

HarvestForm keeps its data in domain-named public final fields: garden, crop, unit, frostDate, sowWeeks, transplantWeeks, maturityDays, maturityFrom and note. The crop editor reads its initial fields through FieldStringSupplier under a different, generic set of names. Since HarvestForm has nothing under those names, nothing gets filled in. Renaming the existing fields would fix the editor but would break every other reader of the domain names, and that is probably a lot of code. So I'll add alias fields instead: title, subtitle, details, notes, extra, three Integer amounts and mode. The main constructor sets each one from its matching parameter, so the aliases always equal the originals. The three amounts stay Integer so that a null still means "not set" rather than becoming zero.

I still need to check the Kotlin defaults constructor below. If it calls the main constructor, the aliases come out right, including a null note. If it assigns fields directly, it has to set the aliases too. A test should build a form with distinct values, nulls included, and check that each alias matches its source field.